The adapters carry small bits of clutter. Price text has a redundant empty-string concatenation and an extra pair of parentheses. A comment in getCount compares this adapter to the others instead of stating the contract. Tidy these so the code reads plainly, with the displayed text unchanged.

In MallSettleAdapter, getView builds the price label from "￥", df.format(Double.valueOf(...getPreferential_price())) and a trailing +"". The trailing empty string adds nothing, because the expression is already a String, and the doubled parentheses around the getter make the call harder to read. I will drop both, so the label comes out as the same string as before. That includes the ".00" pattern behaviour described in the comment: 0.5 still renders as "￥.50". The getCount comment claims the other adapters have null checks. I would rather not assert that about other classes, so I reduce it to stating that the list must not be null. That contract itself does not change.

The same cleanup goes in next to this one. MallGoodListAdapter loses its redundant +"" as well. Elsewhere, hand-built StringBuilder/String.valueOf chains become plain concatenation or String.valueOf, and measure(0, 0) becomes MeasureSpec.UNSPECIFIED. None of this should change behaviour. A test worth having would check that the price text for a given preferential price, such as 9.9, is still "￥9.90".